ScrollStateContent casts its composer argument to runtime.Composer2. The composable lambdas beside it are moving to the x0.p_2 composer type, so this one no longer matches. It should accept the same composer as the rest, so the lambda keeps working when it is invoked.

Right now invoke casts composerArg to Composer2. It then applies the low-two-bit skip test: when changedArg & 3 equals 2 and getSkipping() is true, it calls skipToGroupEnd and keeps the old output. The other lambdas (IconButtonContent, LazyCounterItem, ComposableContentLambda, TitleValueBlock, DetailSectionContent, NutritionCardContent) are all switching to x0.p_2. Leaving this file on Composer2 would make it the odd one out and probably break the cast or the build. I could keep Composer2 as an alias or adapter, but that adds an extra type for no benefit. So I only swap the import and the cast, and leave the skip logic as it is.

One thing still needs a look. NutritionCardContent checks skipping with composer.y(), so I have to confirm that p_2 really provides getSkipping and skipToGroupEnd under those names here. A test should check three things: a mask of 2 with a skipping composer calls skipToGroupEnd, a mask of 0 draws again, and the cast succeeds with the real composer.